In the visual cards list, when the thumbnail format is set to the original ratio, pictures do not show at their own proportions. The media area often keeps a height it got earlier, for example from a banner-sized measurement taken before the picture loaded, or from a fixed-ratio format on a recycled cell. The picture then ends up cropped or squeezed. Once its picture has loaded, a card in original-ratio mode should be as tall as the picture's aspect ratio calls for. Cards in the fixed-ratio formats must keep working as they do now.

Today the thumb-format setup in VisualCardMetaCell resets mAdjustViewBounds and, for ORIGINAL_RATIO, clears dimensionRatio and turns bounds adjustment on. It never touches the height of the media's layout params, though, so the media probably stays at MATCH_CONSTRAINT with nothing setting its height. The pictures' pager, mRecyclerView, also keeps whatever height it had, and the card's own layoutParams may hold a fixed pixel height measured before the picture arrived. Each of these can cap the picture, so adjustViewBounds never gets room to set the height.

So for ORIGINAL_RATIO I give the media a WRAP_CONTENT height. If the card itself has a positive fixed height, I switch that to WRAP_CONTENT too. The pager follows mAdjustViewBounds: it wraps when the picture sets the height and uses MATCH_CONSTRAINT otherwise. Because cells are reused, I reset a WRAP_CONTENT media height back to MATCH_CONSTRAINT at the top of every call, just as mAdjustViewBounds is already reset, so the fixed-ratio formats get their constraint-derived height back.

VisualCardsFiller collapses the media height to 0 whenever it is not 0 and the item does not begin under the navbar. WRAP_CONTENT is a negative constant, so that check would wipe out my wrap. It has to test for a height greater than 0 instead. A test should show a photos list in visual cards, wait until the media has a non-zero height, and check that the height is about width × 3/4 for the fixture photo, within a couple of pixels for rounding.